The job tests that use CoreTestSupport reach it in two ways at once. Each helper is imported one by one, and then server() and login(...) are still called through the class name. Every new helper forces an edit to the import list. Some tests even keep their own private copies of helpers. I want the tests to use the shared support helpers the same plain way throughout, so adding or using a helper costs no boilerplate.

FollowJobsTest imports clickRow, describe, field, next, start, tap and waitFor statically from CoreTestSupport. It also imports CoreTestSupport itself, only so setUp can call CoreTestSupport.server() and CoreTestSupport.login("test", "123456"). The same mixed pattern appears in the vote, slow-live and live-schedule tests. LiveScheduleJobsTest goes further and keeps its own private comment and row builders. Because of this, every helper a test starts using means touching the import block. The qualified calls also make the style uneven.

I'll replace the per-member imports with one wildcard static import of CoreTestSupport and drop the plain class import. Then server() and login(...) read the same as every other helper. In FollowJobsTest, the line `server = server();` still resolves to the static method, because Java keeps field names and method names in separate namespaces. A helper that a test declares with the same name as one in CoreTestSupport would shadow the wildcard-imported one. The local row in LiveScheduleJobsTest is that case. They should be removed in favour of the shared row and addComment, which probably need a check in CoreTestSupport. Nothing in the behaviour changes. The check is that the tests still compile and pass as before.